The Compose preview view model for invoice dispatch no longer compiles. It still fills the view state using the old property names for the product list and the two delivery methods. Its sample data has to match the view state as it is now, so the preview builds and renders again.

In its init block, InvoiceDispatchViewModelCompose copies a fixed sample into _viewState: two product names, EMAIL_INVOICE as the delivery method, EINVOICE as the e-invoice delivery method, and a saved email. The view state's fields are probably being renamed, and this copy call still uses products, deliveryMethod and eInvoiceDeliveryMethod. The same cleanup is renaming state fields and moving event flows to BaseEvent in the other preview view models. So I rename the arguments to productNames, selectedDeliveryMethod and activeDeliveryMethod and leave every value as it is.

The mapping needs care. EMAIL_INVOICE was the plain delivery method, so it goes to selectedDeliveryMethod. EINVOICE goes to activeDeliveryMethod, and I still need to check that this matches what the screen reads from that field. savedEmail keeps its name. A quick test should build this view model and check that the state holds the two product names, EMAIL_INVOICE as selected, EINVOICE as active, and the sample email.